In this file, every composable and helper that takes or returns a UI modifier spells its type as the opaque name rn9. That name says nothing about what the value is, and it does not match the more readable names other files have started to use. ConnectButtonContent, ButtonCard, MediaCardButton, TrackRowContent, LoginConnectStep, draggableModifier and applyTextStyle should all show plainly that they take and return a chained UI modifier. They should use the same type name the rest of the codebase is moving to. Behaviour must not change at all, only readability and consistency.

Today every function in this file that deals with modifiers names the type rn9. ConnectButtonContent, ButtonCard and LoginConnectStep take a non-null rn9. MediaCardButton and TrackRowContent take an rn9? and also declare a local resultModifier of that type just before their composer-guarded bodies. draggableModifier and applyTextStyle take an rn9 and return one, built by calling B on the incoming modifier with a new element. The code works, but a reader has to work out from usage that rn9 is the modifier chain that B appends to.

The need is naming, not behaviour. Other files are renaming the same concept to ModifierChain, replacing both rn9 and the earlier UiModifier name, for example in TaggedHolder3, ObjectHolder, renderBadge, renderSection and AppUtilsKt.AdSkipToggle. If this file keeps rn9 it will be the odd one out. Callers passing a ModifierChain would also only compile if both names point at the same type. So I rename the type throughout this file to ModifierChain. I keep nullability exactly as it is: nullable where it was rn9? and non-null elsewhere.

I could add a local typealias ModifierChain = rn9 and leave the signatures alone, but that hides the real type behind two names. It also differs from how the other files do it. Renaming at the signature and local-variable level is the smallest change that lines up with the rest. I leave the other odd names untouched in this pass: qma, ks9, ua7, kp4, tc2, xj6, um4, am4, x15, on9 and da6. Renaming them is separate work, and doing it here would blur what this change does. The B method call stays as it is because only the type name moves.

Edge cases are few, since nothing at runtime changes. The composer dirty-bit arithmetic in MediaCardButton and TrackRowContent does not touch the type name. The masks and the composer.R checks stay as they are. Where the code calls composer.f(downloads) or composer.h(downloads), the argument is not the modifier, so those calls are unaffected. I do need to check that the type declaration itself is renamed to ModifierChain in its own file, or that the name resolves through an import, and that no remaining reference to rn9 in other files fails to compile. on9.t, used as baseModifier in TrackRowContent, probably yields a ModifierChain, but that needs a look.

For testing, compiling the whole project is the real check: every call site of these seven functions must still type-check. Existing UI or screenshot tests for the media card, track row and login steps should pass unchanged. That confirms the rename caused no change in composition.